Several exam flows misbehave at the edges. In the mock exam, picking a multiple-choice answer and then taking every option back should leave the question unanswered, both on the answer card and in the unanswered count handed to the result screen. When a mock exam runs out of time with nothing answered, the "请答题，您还没有作答呢" warning should appear once and the clock should stop, not repeat. The formal exam should hand itself in when time runs out, like the mock exam does. In review, every correct option of a multiple-choice question should be highlighted green. These affect what learners see and what gets scored.

The existing timed mock test already shows the main path. An empty hand-in gives the "请答题" toast. After one answer, running `examTime` down to 1 finishes the activity with "考试时间到了！" and opens `SimulationExamResult` with `exam_not` 9. What it never does is change its mind on a multiple-choice question. If an answer is judged by whether the question was ever touched, rather than by whether the chosen set is non-empty, a taken-back pick would still count as answered. So I want the card to read "已答 1 题    共 10 题" after I toggle A and B on and off again on card item 4. I also want `exam_not` to stay 9 at time-out, which only holds if that question counts as unanswered.

The time-out with nothing answered is a separate path. The clock reaches zero and finds nothing to hand in. If the timer keeps ticking past zero, it probably re-enters the time-out branch every second and repeats the warning. The fix belongs in the code that decides to stop the countdown. The test should wait for "请答题，您还没有作答呢", note `ShadowToast.shownToastCount()`, let two and a half seconds pass, and check the count has not grown. A wall-clock wait is crude, but the question is precisely whether further ticks fire.

For the formal exam, `FormalExamlActivity` needs to mirror the mock's time-out: toast, finish, and move on to `FormalExamResult`. I will answer one question with `wrongAnswer(exam)` first so the hand-in has something to submit. The existing formal test's checks on `pass_score`, `is_pass` and `is_paystauts` still need to hold. I should check whether the two activities share timer code or duplicate it. If they duplicate it, the empty-answer stop has to be applied to the formal side as well.

In review, the coloring currently checked is only the single-answer case, "your answer" in red. For multiple choice, the adapter behind `R.id.listview` has to mark each option whose letter appears in the true answer. Checking only the first letter is not enough. The test should step forward with `nextBtn` three times, read `trueanswerTv`, and for every row compare `truth.indexOf('A' + i) >= 0` with the `option_item_text` color being 0xff09c800. That pins both directions: every correct option is green and no other option is.

The practice side moves along with this. `remark_layout` must be hidden for a question that has no remark, in both the practice and wrong-question screens. Removing a question from the wrong-question book must carry the following question's recorded answer along when it shifts up. Those checks belong in the practice tests. Here I only need the `ListView` import for the review assertions.